The forgot-password screen and the email login screen both check a raw 2030 error code to decide when to show the "email account not verified" response. The bare number hides its meaning and can drift from the shared HTTP error definitions. Both screens should use the project's named error constant for this case.

Right now the captcha request callback in ForgetPwdActivity compares errCode against the literal 2030. On a match it opens a WarningDialog that cannot be dismissed by touching outside it or by pressing back. Every other failure code gets no feedback. EmailLoginActivity's loginResultFail does the same thing with response == 2030 before it calls emailNotVerify. The code works, but a reader has to know what 2030 means, and if the server-side code moves, these hardcoded copies would be missed.

I'll import HttpError and compare against HttpError.HTTP_REQUEST_CONTENT_EMAIL_NOT_VERIFY in both places. I'll also reword the comments so they refer to the constant instead of the number. I need to confirm that this constant's value really is 2030 so the behavior stays identical. Otherwise the dialog trigger would silently change. Nothing else changes: other codes are still ignored and the dialog setup stays as it is. A test should check that the not-verified code still shows the dialog and that any other failure code shows nothing.